Logging out from the flash seats screen can crash or misbehave. Once the server confirms logout, the app builds the login screen intent from a globally tracked "current" activity. That reference may now be null or stale. Logout should always land on the login screen with the signed-in screens cleared from Back.

In onLogoutSuccess I clear user data and then build the login Intent with BaseActivity.getCurrentInstance() as the context. BaseActivity now nulls currentInstance in onDestroy when it is that instance. So if the current activity is destroyed before the server answers, for example on rotation or when the user leaves, getCurrentInstance() may return null, and the Intent constructor would probably throw on a null context. Even before this, the reference could point at an activity that had already finished. The callback is an anonymous class inside FlashSeatsActivity, so FlashSeatsActivity.this is always there and never null.

I use the outer activity itself, not a null check on getCurrentInstance(), because the check would just skip navigation. Starting from a possibly finished activity is acceptable with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, which stay unchanged. The callback's reference to the activity is captured already. Other callers of getCurrentInstance() probably need a look for the same null case. A test should finish or destroy the activity before triggering onLogoutSuccess and assert that LoginActivity starts without a crash.